The trailer controls still refer to a panel-state type and two callback classes that the rest of the playback code no longer uses. The selected-audio state now holds the shared browse UI state enum, so the old cast would fail at runtime or not compile at all. Play, pause and seek callbacks should use the shared callback types, like the other player screens. Behaviour must stay the same: the same remember keys, the same play/pause kinds, and seek still keyed only on the seek handler.

Today the composable reads `selectedAudio` and casts its value to `PanelState`. It builds its play and pause callbacks as `PlayerCommandCallback` instances with kinds 0 and 1, and its seek callback as `SeekCallback(onSeek, clock, 1)`. Everything else in the player code now keys off `BrowseUiState`. `StateAction` in app.ui.state, for example, cycles that same kind of state through `BrowseUiState.values()`. So the cast here has to become `BrowseUiState`. Otherwise the value stored by the settings toggles won't match what this code expects.

For the callbacks, I'm moving to the shared classes instead of keeping local near-duplicates. `SeekHandler` takes the same four arguments, so play and pause keep kinds 0 and 1 and keep their argument order. The seek path goes through `LongValueCallback`. It takes a function-shaped first argument, so I pass `onSeek::invoke` instead of the raw object. That still reads the current `onSeek` captured at remember time. I keep the existing condition `seekChanged || seekCallback == empty`. The comment still holds: a change to `clock` alone keeps the old callback. I'm not widening the keys in this change, because that would alter recomposition behaviour.

The rememberedValue blocks must stay unconditional and in the same order, so I only swap the constructors and leave the control flow alone. `subtitleEnabled` is still unboxed directly, so it must keep a non-null Boolean. Any remaining references to the three old types elsewhere still need a look before the old classes can be dropped. A test should check three things. First, play and pause dispatch to the right player command. Second, seeking forwards the long value to `onSeek`. Third, changing only `clock` keeps the same callback instance.